The groupon detail callbacks call activity methods whose names do not match what they do. A first successful load also requests the navigation tabs, yet the code and the `shareOnLoad` doc describe it as running "the share action". The loading flag is cleared from `onStart` through a method called `onRequestFinished`. I want these calls and the doc to say plainly what happens, with unchanged behaviour.

Today `GrouponDetailCallback.onStart` calls `activity.onRequestFinished()`, which reads like an end-of-request hook but runs at the start of the callback. It probably just clears the activity's loading state. On success it calls `bindBottomButtons`. When `shareOnLoad` is true it calls `performShareOnLoad`. When `showShare` is set, or a first load's groupon info asks for it, and `shareInfo` is non-null, it calls `showShareDialog` and then `showCountDownDialog`. The `shareOnLoad` field is documented as a share trigger. What a first load really kicks off is probably the navigation tab request handled by `GrouponNavigationCallback`, so I am rewriting that doc. I will point the calls at static helpers on `GrouponDetailActivity` named for their effect: reset the loading state, show the bottom buttons, request the info, and reset `showShare`. `GrouponNavigationCallback` and `PtrRefreshListener` get the same treatment, so all three entry points reach the activity the same way instead of mixing styles.

The order has to stay as it is. `grouponInfo` is still stored before the first-load request, because `onError` reads it to choose between a toast and the error page. The share-info null check still guards both dialogs. I still need to confirm that the new `resetShowShare` helper opens the share dialog as well as clearing the flag, so the user-visible flow does not change. I also need to check whether the old instance methods have any remaining callers.

Tests should pin down three things:
- A first load issues the tab request exactly once, and a pull-to-refresh (no `shareOnLoad`) issues none.
- The dialogs appear only when `shareInfo` exists.
- The loading state is reset in `onStart` for every response.